The shop title header, like several other custom views, refers to its layout through a per-type import of the resource class, R$layout, rather than the usual nested R.layout form. This is inconsistent with normal Android source and awkward to read and maintain. References should use the standard R import.

ShopTitleHeaderView inflates layout Y9 into itself in its three-argument constructor. It passes `this` as the root, so the children attach directly to the view. It reaches the resource ID through the R$layout import. That form is unusual in hand-written source: the standard way to address a layout is the nested class through a single import of R. Other views in the same package, including HotShopItemView, ChatFoldMessageView, EvidenceItemView and ShareToPostView, have the same pattern across R$layout, R$string and R$drawable, so I am fixing them together.

The fix is to import com.ralrelio.xiaodupi.R and write R.layout.Y9. The inflation call itself keeps the same root argument, so attachment behaviour stays as it is. Other views also need their R$ imports collapsed into one R import. I should check that no R$ references remain in those files after the change. A test only needs to confirm that the view still builds and inflates its children.